When creating a new action, a failure to store its configuration is only logged. The half-created file stays behind and the caller is told the creation succeeded. The broken file should be cleaned up, and the error should reach the caller so it can report it.

Right now the callback passed to `create` calls `d.setConfiguration(config)`. If that throws an `IOException`, the callback logs a warning and swallows it. The comment says plainly that the file remains. So the enclosing method returns normally and leaves a file with no valid configuration. The callback is a lambda, so it cannot throw a checked `IOException` out through `create`. Wrapping the exception in an unchecked one is possible, but the surrounding method already seems to declare `IOException`. Capturing the exception in an `AtomicReference` and rethrowing it after `create` returns keeps the original type and needs no unwrapping by callers.

Inside the catch I still log, then call `d.delete()`. If deletion also fails, I attach that failure to the original exception with `addSuppressed` rather than losing either one. I should check that `create` runs the callback synchronously. Otherwise the check after it would happen too early. A test should force `setConfiguration` to fail and then assert two things: the caller gets that `IOException`, and the file no longer exists.